The Android plugin reports results to Unity as JSON messages carrying a bare numeric status: 0 for success, 5 for sign-in failure, 9 for payment failure, 8 for a cancelled payment, plus other codes in the Facebook helper. These numbers are scattered as literals across the Google and Facebook helpers. Nothing ties them to their meaning or keeps them consistent between helpers. I want every status sent to Unity to come from one shared, named set of codes. The numbers Unity receives must not change, so nothing breaks on the game side.

Right now every callback to Unity in the Google helper builds its payload with Shared.jsonMessage and a hard-coded integer. Sign-in success, "already connected", sign-out, revoke access and exit all pass 0. A null session and a failed sign-in result pass 5. The purchase paths pass 0 when purchases are updated or consumed successfully. They pass 8 when purchases are cancelled. They pass 9 for a missing billing manager, consume failures and purchase errors. The Facebook helper follows the same pattern. It also uses 4 for a cancelled sign-in and 16 for a cancelled share. The only record of what each number means is the message text sitting next to it.

That is fragile. Someone adding a new failure path has to remember which number means what. A typo such as 8 where 9 was meant would compile fine and quietly change how Unity reacts. The two helpers also have no single place that shows they agree on codes. So the fix I want is to name the codes once in Shared, next to jsonMessage, and have every call site refer to the names: ST_OK, ERROR_SIGN_IN_FAILED, ERROR_SIGN_IN_CANCELED, ERROR_PAY_FAILED, ERROR_PAY_CANCELED and ERROR_SHARE_CANCELED. I could add a local constant block in each helper, but that just moves the duplication around. An enum would force a change to jsonMessage's signature and to how the value is serialised. Plain int constants keep the method and the JSON byte-for-byte the same.

The important constraint is that the values must not move. Unity's C# side probably switches on these exact integers, so ST_OK has to be 0. ERROR_SIGN_IN_FAILED has to be 5, ERROR_PAY_CANCELED 8 and ERROR_PAY_FAILED 9. On the Facebook side, ERROR_SIGN_IN_CANCELED has to be 4 and ERROR_SHARE_CANCELED 16. I need to check whether Shared already declares any of these, and define the missing ones with exactly these values. It is also worth looking at the Unity scripts to see whether they keep their own matching list that should point to the same meaning.

Some mappings need a deliberate choice rather than a mechanical swap. The consume failures report 9 on OnConsumeCallback, which is a different callback from OnPayCallback. I'll keep them on ERROR_PAY_FAILED rather than invent a consume-specific code, because changing the number would alter behaviour. The "no Google Play services" message appears in two places that both send 9 to OnPayCallback. Both get the same constant. The null-session case in sign-in is really a setup problem, but it already sends 5, so it stays ERROR_SIGN_IN_FAILED. Messages with status 0 but varied text, like "SignIn already connected", stay success codes.

Beyond the Google and Facebook helpers, I should search the rest of the plugin for other jsonMessage calls with literal integers. That includes the branch in sign-out that the usual path does not take, and the Facebook share error handler. Any helper left on raw numbers would undermine the point. The message strings themselves, including the Chinese verification-failure text in the Facebook helper, are not part of this task and stay as they are.

For testing, the behaviour to pin down is that the output is unchanged. A small unit test should assert each constant's numeric value against the numbers above. Another should check that jsonMessage with each constant produces the same JSON as it did with the literal. That way any later renumbering fails loudly instead of silently breaking the Unity side.